The render passes inherit their shader state from a base class whose name, Projectile2, says nothing about what it does, and the field holding the GL program is a generic `program`. Anyone reading a pass like the resample or sharpen pass has to dig to learn it is shader state. The base should carry a name that describes it, and passes should move onto it with unchanged behaviour.

ResamplePass extends Projectile2 and reaches the GL program through the inherited `program` field. It uploads `params` into uniform slot 6 under bit 64, uploads the identity matrix into slot 7 under bit 33554432 in its modes other than 0, and picks the "figures" program in mode 1. The base class now exists as mojo.RenderState. Its field is `shader`, and it has a static IDENTITY. So I switch the import and the superclass, and I rename each use of `program` to `shader`, including the Projectile2.IDENTITY reference.

I am not adding a subclass under the old name or an alias field. That would keep the unclear name alive, and two handles on one program could drift apart. None of the logic changes. The bit masks, the slot numbers, the `bits & -3` passed to super in mode 0 and the -1 check on the uniform location all stay as they are. SharpenPass needs the same change. Any other subclasses or users of Projectile2 probably need it as well, and I still have to check for them. Compiling the project is the main test. A render check in both modes should show the same uniforms being uploaded.